Banner messages shown for a long time never fade out. At normal frame rates the banner stays fully opaque, for example a 20-second message drawn at about 60 frames per second, instead of disappearing in its last quarter. Separately, when wrapped text ends with a line identical to an earlier line, that final line is silently dropped. Both break what the user is meant to see.

In `MessageBanner`'s draw path, once more than 75% of `duration` has passed, alpha drops each frame by `(int)((255/(duration*0.25))*timeSinceLastFrame)`. The cast truncates, so whenever the per-frame amount is below 1 the delta is 0. The existing comment admits this happens above 25500 ms at 25 ms frames. At 20000 ms with 16 ms frames the amount is about 0.8, which also truncates to 0, so alpha never moves. I could carry a fractional alpha between frames, but rounding up with `Math.ceil` is a one-line fix. Any frame that took time then removes at least 1, and a frame with zero elapsed time still removes 0. The cost is a fade that can finish a little early, which is acceptable. Alpha is already clamped at 0.

Both line-wrapping routines skip the trailing partial line when it is blank or when `lines.contains(lineText)`. The second condition wrongly drops a genuinely repeated last line, so I keep only the blank check in both places. A test should drive a 20000 ms banner with 16 ms frames through its final five seconds and assert it is no longer active.